Opening the share dialog without any arguments crashes on a null dereference before the dialog is built. A dialog with no arguments should open normally and fall back to the default share settings, the same way it does when the layout key is missing.

In the dialog's creation path, after setting up the AlertDialog.Builder and its "share to" title, the code calls getArguments().containsKey("SHARE_LAYOUT_ID") directly. If the fragment was created without a Bundle, getArguments() returns null and this throws. That means the null handling in initFromArguments, which is meant to apply defaults, is never reached. The existing comment already points this out.

The smallest fix is to add a null check to that same condition. If arguments are absent, the block that reads shareType and courseDetailUrl is skipped, and those fields keep whatever values they had before. Execution then continues into initFromArguments, which per the existing comment handles null. I'd rather not restructure things by moving these reads into initFromArguments, because that would change ordering I haven't fully traced. I'll rewrite the comment to describe the new behaviour. A test should create the dialog with no arguments and check that it builds without throwing. A second case with SHARE_LAYOUT_ID set should still pick up shareType and courseDetailUrl.